Event logging with parameters is done through several overloads of `BoxLogUtils.logEvent`. Some calls pass the boolean flag and some leave it out, so a reader can't tell what each call does. Every parameterized event should name its flag at the call site. Events and their payloads must not change.

In DiagnosisRankFragment, the source event 600333 and the per-type duration events 600346, 600348, 600350 and 600352 all call the two-argument `logEvent(id, map)`. The choice of flag is hidden inside that overload. Other call sites use the three-argument form with an explicit false or true, so the same logging path is written two ways. I will move every parameterized call to one explicitly named method that always takes the map and the flag. I won't just add the flag to the existing overload, because that keeps the overload set ambiguous. Plain `logEvent("600322")`-style calls without parameters stay as they are.

Here I pass false. That probably matches what the two-argument overload did, but I still need to check the helper's default before trusting it. The same change has to reach every other caller, including MathAICourseAdapter, which keeps true, and MathBasicSelectFragment, which passes a null map. A test should confirm that each event id still goes out with the same parameters and the same flag.